In the standalone wallet home screen, the wallet page shows its balance, but tapping 明细 (history) or 充值 (recharge) does not open the history or recharge pages inside that screen's own container. Users reaching the wallet this way should be able to view history, come back, and start a recharge just as they can elsewhere.

Today the wallet fragment, when hosted by PersonalWalletHomeActivity, renders "钱包", "明细" and the balance, and the test only checks that the fragment appears and shows those texts. The header's right button and the recharge button probably push their next fragments through a container or host that only exists in the main personal-info flow, so inside the standalone activity the navigation either goes nowhere or targets the wrong container. I want PersonalWalletFragment to open PersonalWalletHisFragment and PersonalRechargeHomeFragment in whichever container it currently sits in, rather than assuming one fixed host. The other files need a look to find where that assumption lives and to make sure the history page's back button (HeadLeftView) returns to the wallet fragment in the same container.

The test should pin down the full round trip in the standalone activity: tapping HeadRightView shows the history fragment, tapping its HeadLeftView brings the wallet fragment back, and tapping walletRechageBn then shows PersonalRechargeHomeFragment. Importing PersonalRechargeHomeFragment into the test is all the test file needs beyond those steps.